When the lock screen asks the user for a Play Store review, unlocking should open the store review itself, not the in-app "love" dialog. The side-effect collector also cannot use the existing after-unlock action, so this review path is currently broken.

Today the after-unlock action for this case is a private class, ShowInAppReviewLoveDialogAction. It calls viewModel.inAppReviewLoveDialogManager.show(activity) on the activity it captured. Because it is private, collectLockScreenSideEffects in another file cannot see it. The UnlockForPlayStoreReview branch there builds PlayStoreReviewAfterUnlock with arguments in the order (activity, viewModel), and no matching class exists. The side effect's name says it goes to the store review, so showing the dialog is the wrong behaviour as well.

I'll rename the class to PlayStoreReviewAfterUnlock and make it internal. That matches the other after-unlock actions, which are internal and declared next to the collector. The body will call inAppReviewLoveDialogManager.openStoreReview(activity). The constructor keeps (viewModel, activity), so the call site in the collector has to swap its arguments to match. I'll keep the function-object shape that deviceUnlocker.unlock expects instead of switching to a lambda. The activity is still captured when the action is built. A test should send UnlockForPlayStoreReview and check that openStoreReview, not show, runs once the unlock completes.